The "More ways to save" preview provider no longer compiles. It still builds its sample promo boxes with the old argument names, and `PromoBoxesFomatted` has since renamed those fields. The Compose preview should build and render again with the same sample data.

The preview provider builds a `DataState.Success` holding three `PromoBoxesFomatted` entries. The first two use the named arguments `redirectLabel`, `coupon` and `name`, plus `description` and a trailing positional empty string. The third uses the defaults. The model's parameters are now `ctaButton`, `promoCode` and `promoTitle`, so the old names break the build. Neighbouring code is going through the same kind of renames to match current signatures, for example `maxLine` and `title`/`onConfirmation`, so this file has to follow.

The fix is to rename only: `redirectLabel` becomes `ctaButton`, `coupon` becomes `promoCode`, `name` becomes `promoTitle`. The values stay as they are, including the empty promo code on the second box, which probably exercises the no-code layout. The trailing positional `""` follows named arguments. That only compiles if it still lands on the right parameter position, so I should check it against the constructor's order once I've renamed. Rewriting the sample data is out of scope. The check is simply that the preview builds and renders both variants.